The network calls in the creator onboarding API still pass query arguments as a named array parameter. The shared request helpers elsewhere now take the path plus the query pairs directly, and other calls use that form. As a result these two calls (the WhatsApp number fetch with "type", and the onboarding fetch with "type" and "counter") no longer match and will not build. They should be brought in line so the module compiles, while sending the same requests and returning the same results.

Both methods in CreatorOnBoardingApi call httpGet with the path and a named argument, args = arrayOf(...). For WhatsApp that holds "type". For onboarding it holds "type" and "counter". Call sites across the project name this parameter differently: args, param, params, and url or path for the path itself. That suggests the helpers are being settled on one shape, the path followed by the pairs passed positionally as varargs. I'll match that form instead of keeping a named array. A named argument would break again whenever the parameter name changes, and an empty arrayOf() is just noise where there are no query arguments. The query keys and their order stay exactly as they are.

The runCatching chain ends in onFailure and is returned as the function's result. I'll cast that chain to Result<String> and Result<CreatorOnboardingRemote>. The same cast is going into fetchAudioUpload, so the value returned should line up with each method's declared type. Probably the helper change affects the inferred type, but that still needs a look. Sibling call functions are also switching to nullable Result types, and throwExceptionBasedOnResponseCode now takes responseCode by name. Here it is called positionally, so that rename should not matter. A test should check that the requests still carry the same type and counter query parameters, and that success, non-200 envelopes and offline failures come back as before.